Camera frames in I420 layout do not turn into a bitmap. When a BufferFrame's format maps to that case, convertToBitmap has no branch for it, so no image is produced. I420 frames should become correctly coloured ARGB bitmaps, just as YV12 frames already do.

Right now convertToBitmap looks up imageFormatTypes[bf.formatType.ordinal] in a when. Type 1 goes to yv12ToBitmap, and type 3 has its own branch. Type 2, which I take to be I420, matches nothing, so bitmap never gets set. I420 is YV12 with the U and V planes in the opposite order. Sending it through yv12ToBitmap would therefore swap the chroma and produce wrong colours. It is probably safer to rely on the native OpencvUtils.I420ToRGBA, which I assume writes w*h*4 RGBA bytes. I fill an ARGB_8888 bitmap from a ByteBuffer over that array with copyPixelsFromBuffer.

The new helper catches Throwable and returns null so that it fails the same way a missing frame does. That covers a null or short data array, a native failure, and a w or h of zero. I still need to confirm that I420ToRGBA exists with this signature and accepts a nullable input. A test should check that a small I420 frame with known Y/U/V values gives the expected RGBA pixels, which pins the chroma order. It should also check that a truncated buffer yields null rather than a crash.